The playlist manager has three faults. A cancelled expansion still goes on with the rest of the expansion handling after it reports the error. AudioService is told about the original playlist instead of the expanded one. A failed playlist read leaves the status at LOADING, so a failure looks the same as a load in progress. Cancellation should end the work, listeners should get the expanded result, and read failures should show as ERROR_LOADING.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and call `sendErrorBroadcast`, then execution leaves the if/else chain. It still reaches the `if (playlist != null)` block, which can set EXPANDED and broadcast. The simplest fix is to return right after the error broadcast, since nothing after it applies to a cancelled run. In that same block, `AudioService.onPlaylistExpanded` receives `origPlaylist` even though `playlist` is the expanded result that gets broadcast. Passing `playlist` makes the service see the same object as the broadcast receivers. I expect the same pattern in the sibling PlaylistManager classes, so each needs the same early return and argument swap.

In `loadPlaylist`, the success branch only runs when the loader is neither cancelled nor failed, and a failed read falls through with no status change. I am adding a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled read still leaves LOADING on purpose, and the doc comment must now say that only cancellation keeps LOADING. Tests should check four things. A cancelled expansion must never reach EXPANDED and must broadcast exactly one error. `onPlaylistExpanded` must receive the expanded playlist. A failed load must end in ERROR_LOADING. A cancelled load must still end in LOADING.